The color resource alias class only covers the existing cd_-prefixed colors. Several cs_-prefixed colors are needed: footer text, top bar background and title, suffix text, gray header background, spacer background, and span color. Screens using them need aliases in the same class so they reference colors consistently.

ColorResIdAlt today is a flat holder of public static final int fields. Each field points at a com.tencent.wework.R.color entry with the cd_ prefix, such as separatorColor, titleColor and unitNameText. Code elsewhere that needs the new cs_ colors has no alias to use. It would have to reach into R.color directly, which breaks the pattern the class sets up. I'm adding seven more fields in the same style, each bound to its cs_ resource. I'm not creating a separate holder class, because the existing one is already the single place callers look.

Naming is uneven. Most names are camelCase, but footer_text_color keeps underscores. That is probably because a caller already expects that exact name, so I keep it as is rather than rename and break that call site. The cs_ color entries themselves have to exist in the resource files, and that still needs a check. A compile of the callers is the real test: every alias must resolve to an existing R.color id.